Users can upload a running screenshot for AI data analysis, but the analysis result screen does nothing today. It doesn't submit the image, fetch the result or show it. The screen should send the screenshot off for analysis and keep checking until the analysis is ready. It should then show the result as formatted text that users can save, copy or share. The test expects the analysis to reflect the run's real numbers, such as pace per kilometre.

The image view model currently covers AI usage counts, OCR of run records and adding OCR records. It exposes live data for each (`analyzeResult`, `ocrDataResult`, `addRecordResult`). There is nothing for submitting a screenshot for analysis or fetching the analysis once it exists. The result activity needs two calls. One posts the `RunImageDto` and returns a `DataAnalyzeDto` (chatId, msgId). The other fetches the detail for that pair as a `DataAnalyzeBean`, which the activity polls. `analyzeResult` already has the `DataAnalyzeDto` type. I'm still giving the submit call its own `dataAnalyzeResult`, because `analyzeResult` probably already belongs to another flow. Sharing it would let that flow's observers react to this screen's submissions.

I'll add `analyzeRunImage` (POST) and `getAnalyzeDetail` (GET with chatId and msgId query parameters) to the API service. The view model gets `analyzeDataImage` and `requestAnalyzeDetail`, built the same way as the existing calls through `request`. Neither shows a loading dialog, because the detail call fires every second and a dialog each time would flicker. The activity owns the polling job. It cancels any earlier job before starting a new one, and it warns on back that stopping still uses up a free try. The test should upload a screenshot encoding 10 km in 3000 s. It should then check that the shown text contains "10.00 公里" and 5'00" per km, and that `COZE_DATA_ANALYSIS` has 4 uses left.